Initials avatars sometimes come out at the wrong size. The bitmap cache is keyed only by the initials text, so once "AB" has been drawn at one size, every later request for "AB" gets that first bitmap, even when the caller asked for a different dimension or text size. Requests for the same initials at different sizes should each get a bitmap drawn at the requested size, and repeated identical requests should still be served from the cache.

Right now getInitialsBitmap looks up get(initials) and returns on any hit, so bitmapDimension, textSize and textColor only matter for the very first draw of a given string. After that, put(initials, ...) pins that first bitmap for every caller. It shows up as soon as the same person's initials are drawn in two places with different sizes: whichever screen draws first decides the size for all the others. The class comment even describes this behaviour. I'm also changing a team member view holder so it passes R.dimen size resources into loadMemberAvatar instead of drawables, which probably means more requests at distinct sizes reach this cache.

The fix I want is to keep the LruCache<String, Bitmap> shape and build a composite string key from initials, bitmapDimension and textSize, joined with a "|" separator so neighbouring numbers can't run together. I'll use that key for both the get and the put. This is simpler than nesting caches per size, and it leaves the 500-entry limit unchanged. textColor still isn't part of the key, so colour variants of the same initials and sizes would still share one bitmap. That deserves a follow-up look. I'll update the class comment and the inline comments to match. A test should check that the same initials at two dimensions give two different bitmaps, and that an identical request returns the same cached instance.